In the income tax calculator, the numeric input fields give no hint saying what value they expect. A user sees an empty box without a prompt, unlike the date fields, which already name their input. Each value field should show a hint that names the input it takes.

QuantityViewHolder.onBind gets the IncomeTaxInput for the position, binds it with setTaxInput, and then sets the input type from the item's data type. "quantity" in any letter case takes whole numbers and hides the info icon, and every other type accepts decimals. Nothing sets a hint on valueView, so the field is blank until the user types. The date fields, by contrast, name their input. I want to set the hint in onBind from the string resource add_value, formatted with item.getName(), using the context from binding.getRoot(). That keeps the wording in resources and consistent with the date fields, and it needs the app's R import.

Setting the hint on every bind matters because views are recycled. A reused holder must not keep a previous row's hint. Setting it unconditionally before the data-type branch covers quantity and decimal rows alike. I should check that add_value takes exactly one format argument and that getName() is never null, or the hint reads oddly. A test should bind rows with different names into a recycled holder and confirm that each hint matches its own item.